On the cost centre selection screen, a search typed while the server can't be reached should not break anything. Today there is no check that this works. The saved cost centres that already match must stay visible, the screen must not close, and no unhandled error should surface. Offline search is a normal situation for drivers and dispatchers, and a crash or an emptied list there blocks placing an order.

In CostCentreOptionTest the existing test only covers the happy path: a mandatory cost centre option on a product, picking "cc-300", and checking that the order POST carries it. Nothing covers what CostCenterSelectionActivity does when the backend goes away in the middle of a search. That is where an Rx chain behind the search box is most likely to fail without notice. An error with no handler would probably go to the global Rx error handler, or the list could be replaced with an empty result. The product code isn't being changed here, so I want a regression test that fixes the behaviour as it stands.

The setup follows the existing pattern. It makes the "KST" option mandatory, registers a single "business" product, adds the cost centre for userId, then opens the selection from the product sheet's order action and layout. It settles up to 5 times until "Logistics" shows. Next it calls backend.stop() and captures Rx errors with recordRxErrors(). I register the recorder only after the initial load so that it catches only the failure I am testing. Then it sets "Log" in etSearch and settles. The assertions are an empty error list, a selection activity that is not finishing, and "Logistics" still shown. This needs the new assertNotNull and EditText imports.